Screens hand us four parallel arrays of tracks: files, titles, descriptions and track types. Some of those tracks are remote M3U lists rather than playable files, and today they go into a playlist as single items instead of as the entries they contain. A playlist also cannot outlive the app: nothing writes it to storage or reads it back. I want the lists expanded into their individual remote files, with an entry's #EXTINF title used where one is given. The expansion runs off the UI thread, so it has to be cancellable, and a list that cannot be fetched should fail the whole build rather than leave it half done. I also want a playlist saved privately on the device with the time it was saved, so it can be restored later and its age checked.

Playlist already has a builder path that ends in build(), and it can shuffle the result. PlaylistExpander holds a key and a tracks collection, and its build() produces a Playlist. Each AudioItem carries a url, title, description and trackType. TrackType.fromWord turns the screen's type word into a type, and isExpandable() marks the types that stand for a list. Nothing today fetches such a list, and nothing writes a Playlist anywhere. A screen's list track therefore reaches playback as one opaque URL, and every playlist is lost when the process dies.

For expansion I will subclass PlaylistExpander as Expander. That keeps super.build() doing the real assembly and lets me fill in title, author, imageUrl, description and category afterwards. addTracks walks the four arrays together. A non-expandable row becomes an AudioItem directly. An expandable row is fetched with HttpURLConnection using 15000 ms connect and read timeouts, and any response code outside 2xx becomes an IOException. Each non-comment line of the list is resolved against the list's URL, so relative entries work. It takes the title from the text after the first comma of the preceding #EXTINF line. When that is missing it falls back to the last path segment, and every entry gets TrackType.FILE.

The cancel comes from another thread, so state is volatile, and both the row loop and the line loop check for RUNNING on every pass. I reuse one State enum, PENDING, RUNNING, DONE, ERROR and CANCELLED, for both the expander and the file handler rather than keeping two. A failed fetch sets ERROR unless the state is already CANCELLED. That ends the loop, and build() then returns null rather than a partial playlist, which is the contract callers have to check. A cancel that arrives mid-read stops reading after the current line, and the connection is still closed in the finally block.

For persistence I prefer org.json over Java serialization. The format stays readable and does not depend on the shape of the classes. FileHandler.save stamps System.currentTimeMillis() and writes the playlist fields, the enum names and a tracks array through openFileOutput in MODE_PRIVATE. open reads the whole file and parses it, then takes the timestamp, so a caller can judge the file's age before calling load. A missing file surfaces as the FileNotFoundException from openFileInput. A parse failure, a missing key or a bad enum name in valueOf becomes an IOException, and the state becomes ERROR. setState never overwrites CANCELLED. One thing to check is null fields: org.json drops a key whose value is null. The playlist-level fields come back null through optString with a null fallback, but a track's title or description comes back as an empty string.

Elsewhere, AudioService gets onPlaylistLoaded and onPlaylistExpanded as empty hooks for now, to be filled in when the playback service lands. Callers need to run addTracks, open and load off the main thread, and they need to handle a null from build().

Tests should cover the following. A list with relative and absolute entries, with and without #EXTINF, yields correctly resolved URLs and titles. A non-2xx response makes build() return null. A cancel before or during addTracks leaves the state CANCELLED and makes build() return null. A save followed by open and load round-trips every field, all the tracks, the enum modes and the timestamp. A corrupt file produces an IOException and hasError() becomes true.